The outer list adapter that shows each sent item with its own horizontal strip of options keeps a shared reference to whichever inner adapter was built last in getView, plus a main-thread Handler whose only job is to refresh that shared adapter. That shared state is misleading: anything that refreshes through it updates the last-bound row, not the row the user touched. Each row's selection refresh should clearly act only on that row's own inner adapter, and the unused, confusing machinery should go.

Right now getView builds a fresh MyLevelAdapter for every bound row, stores it in a local levelAdapter, and also assigns it to the field myadapter. The click listener on each row marks the chosen item selected and calls levelAdapter.notifyDataSetChanged(), which is the correct per-row adapter. Separately, the class holds mHandler, which on message 0 logs and refreshes myadapter, and its own comment admits that this is whichever adapter getView built last, not necessarily the clicked row. So the field and Handler are a trap: any code posting message 0 refreshes the wrong strip.

I want to drop the myadapter field and mHandler entirely, along with the Handler and Message imports, and make the per-row adapter a final local named myadapter, keeping the existing comment about it being the horizontal list's adapter. The listener then calls notifyDataSetChanged on that local, which it captures. I'm not moving the adapter into the ViewHolder or caching it per row; the existing comment notes that adapters and listeners are recreated on every bind, and changing that is a separate concern. Before removing mHandler I still need to search the project for anything sending message 0 to it; since it is private, only this class could, but I should confirm nothing in this file still calls sendEmptyMessage.

Behaviour on click should be unchanged: the clicked row's items are deselected and the chosen one selected, and only that row's strip redraws. A test should bind several rows, click an item in an earlier row, and check that the selection state and refresh apply to that row, not the last-bound one.